The Robolectric tests that fake an installed app and its screen time repeat the same setup in two places. The app manager fragment test has its own private helpers for installing a labelled package and recording foreground and visible minutes. The shell flow test copies that logic inline for its home-screen test, reflection included. When the usage-stats faking has to change, both copies must be edited and kept in step. I want one shared way to install a fake app and give it usage minutes that both tests use. The faked data should stay as it is.

Today AppManagerFragmentTest holds two private members, `install` and `use`, plus a private `app` property. `install` registers a PackageInfo with a non-localized label through the shadow package manager. `use` builds a UsageStats with UsageStatsBuilder covering the last hour, sets the foreground time, and then writes `mTotalTimeVisible` by reflection, since the builder gives no setter for it. It adds the stats to the shadow UsageStatsManager under INTERVAL_MONTHLY. ShellFlowTest's home test repeats exactly this inside its loop over six labels. So the reflection trick and the timestamps live in two places, and that is the whole problem.

The simplest fix within reach is to lift the helpers out of the class to top level in the same file, as `internal` functions. Being top-level means other test classes, in other packages too, can import them, and `internal` keeps them inside the module. The `app` accessor has to move too, and I make it a getter that calls `RuntimeEnvironment.getApplication()` on each use instead of a stored property. A top-level val would be set once at class load, but Robolectric creates a fresh application for each test, so a cached value could point at a stale instance. I also give the helpers clearer names, `installApp` and `recordUsage`, because bare `install` and `use` read badly once they sit at package level, and `use` clashes in spirit with Kotlin's own `use`. I considered a shared base class or a separate utility file. Top-level functions next to their first user are lighter, and a new file isn't needed yet.

Elsewhere, ShellFlowTest imports the two functions from the `ui` package and drops its UsageStats, UsageStatsManager, ApplicationInfo, PackageInfo and UsageStatsBuilder imports, plus its local `now`. One small difference: inline, `now` was taken once before the loop. Now each `recordUsage` call reads the clock itself, so timestamps may differ by a few milliseconds between apps. That doesn't affect a one-hour window ending a second ago. While nearby I'm also tidying an awkwardly wrapped KDoc line in SettingsFragment. That edit is cosmetic.

No behaviour should change, so the existing tests are the check. The fragment test should still list "Mail 42 min" before "Chat 5 min" after the header, and list apps by name when there is no usage. The shell flow test should still show the four most used apps. If those pass against the shared helpers, the refactor is faithful.